The pending-payment order details screen still goes through a set of project-local aliases for RxJava, the event bus and toasts. Several navigation and routing calls on this screen also use method names that no longer match the navigator and router. The screen should use the real RxJava 2 types, the greenrobot EventBus and the shared widgets toast, like the neighbouring order and group-buy screens that are being moved the same way. Its back, refund and payment calls should match the current APIs. After a successful payment it should post the event the order list probably reacts to, so the list updates.

Today this activity mixes two worlds. Its @Subscribe and ThreadMode annotations already come from org.greenrobot.eventbus, but posting goes through a local EventBus alias. The cancel countdown is built from Observable2.interval on IoSchedulers.io() with a MapFunction that turns tick n into cancelLeftTime minus n*1000. Toasts go through ToastUtils2.showToast. ViewUtils3, GroupBuyGoodsDetailsActivity and GroupOrderPayResultFailFragment are moving to io.reactivex types and com.elrotia.widgets.ToastUtil at the same time. ViewUtils3's ObserverCallback subscriber now receives an io.reactivex Disposable in onSubscribe, so ObserverCallback itself probably expects that type now. If this activity kept the aliases, its subscriptions would probably stop lining up with ObserverCallback. It would also be left as the only place using the old names.

I am choosing to import the library types directly rather than keep thin wrappers around them. The sibling files do it this way, and the wrappers add nothing but a second name for the same thing. For RxJava that means Observable, Schedulers, Function, AndroidSchedulers and Disposable. The bus becomes org.greenrobot.eventbus.EventBus, which is the same library this class's subscriber annotations come from, so posting and receiving now use one bus type. The toast calls become ToastUtil.INSTANCE.toast with the same string resources, R.string.bill_payment_processing and R.string.bill_payment_info.

There are three call-site renames besides the types. The back path currently calls ActivityNavigator.INSTANCE.closeActivity when an OrderListActivity exists. The payStatus == 2 branch in the same class already calls finishActivity, so I use finishActivity in both places, which keeps them consistent. AppRouter.openRefundDetails becomes openRefundDetail with the same billId and the argument 3, matching the singular naming the group-buy screen now uses for openOrderPreDetail. In onPaySuccess I post DeleteBillOrderEvent instead of OrderRefreshEvent. That is probably the event the order list subscribes to for dropping or refreshing a paid bill, but I still need to check every subscriber to confirm that nothing relies on OrderRefreshEvent coming from here.

The behaviour around these calls should stay the same. The countdown still starts at once and repeats every 1000 ms, with the same mapping, so 3000 ms left gives 3000, 2000, 1000, 0. The parts of that chain beyond the map are not meant to change. If an order list is open, back still finishes it; otherwise it opens the list with 0. The pay status 2 branch still finishes any open order list, opens a new one with 1, and then finishes this page. Any other status still only shows the info toast. After success the bill is still marked -1 locally, so later pay and cancel clicks are ignored.

One edge case is the Disposable the countdown hands back. The field that stores it must now be the io.reactivex type, or disposing it in teardown will not compile. Another is that the local EventBus alias may have wrapped a different default instance. Switching to EventBus.getDefault() from greenrobot means subscribers must register on that same default bus, so I need to check the order list's registration. Other files still importing the old aliases or the old navigator and router names will need the same treatment before the aliases can go.

A test should pin down four things. The countdown values for a known cancelLeftTime are exact and stop at 0. A successful payment delivers exactly one DeleteBillOrderEvent to a subscriber registered on the default greenrobot bus, and afterwards pay and cancel clicks do nothing. Refund opens the refund detail with the bill's id and 3. The payStatus 2 path closes any existing order list, opens a new one with 1, shows the processing toast, and finishes the activity.